The flow layout mishandles padding and child sizing. When it is measured with an exact width, the width it reports can differ from the size the parent gave it. During layout, rows wrap against the full view width, ignoring left and right padding. Vertical gravity does not account for bottom padding, so centred or bottom-aligned content sits in the wrong place. Children set to match_parent take the width of the last row instead of the available content width, and wrap_content children are capped the same way. Children added with plain ViewGroup layout params should also work. Layouts that use padding, gravity or these child sizes look wrong today.

In onLayout, width comes from getWidth(), so row breaking and horizontal placement assume the whole view is usable even though rows start after the left padding. That lets a row run into the right padding. I will subtract getPaddingLeft() and getPaddingRight() so width means the content width. The vertical gravity branch builds fullHeight from paddingVertical plus lineHeight, and the comment says bottom padding is left out. CENTER_VERTICAL and BOTTOM offsets therefore ignore the bottom inset, so I will add getPaddingBottom() to fullHeight. In onMeasure, the EXACTLY branch reports sizeWidth. That value is probably adjusted earlier in the method, perhaps for padding, and is not the raw size from the spec. A view measured EXACTLY should report exactly what it was given, so I will use MeasureSpec.getSize(widthMeasureSpec) directly. I will leave sizeWidth alone because the rest of the measuring logic may depend on it.

The re-measure of children during layout uses lineWidth for both MATCH_PARENT and wrap content. lineWidth is just the width of whatever row was last built, which is arbitrary. For MATCH_PARENT I will use the content width minus the child's left and right margins, with EXACTLY. For wrap content I will use the content width with AT_MOST. Using width rather than a remaining-space value keeps a long wrap_content child on a row of its own instead of squeezing it to fit. Since width is now padding-adjusted, both cases respect padding. I still need to check that the earlier measure pass in onMeasure agrees with these sizes.

Finally, ViewGroup's default checkLayoutParams accepts any non-null params. The code casts to FlowLayoutParams, so a child added with plain params would probably fail. I will override it to require FlowLayoutParams, so the framework converts foreign params through the existing generateLayoutParams and convertLayoutParams path. Tests should cover several things. An EXACTLY width must be reported unchanged. Rows must wrap inside the horizontal padding. Vertical gravity offsets must include bottom padding. MATCH_PARENT children must get the padded width minus margins. Children added with generic params must lay out without error.